When the canvas snaps path end points to pixel centres, the end points come out as whole numbers instead of half-pixel centres (3.5 becomes 4). The control points still shift by the centre offset, so curves and end points disagree. End points should keep the half-pixel centre so thin strokes stay crisp and consistent.

Right now the snapping code computes x1 and y1 as the floor of the coordinate (plus ZERO) plus HALF, and writes them into coords. Then it overwrites them with Math.round of those values. Because Math.round rounds halves up, a centre of 3.5 becomes 4 and -0.5 becomes 0. The later offset calculation still uses x1 and y1, so control points move by the centre offset while the end point moves further. That leaves the end point and its neighbouring control points offset from each other by half a pixel. It also defeats the point of snapping to the centre at all.

The simplest consistent fix is to stop rounding and keep x1 and y1 as the stored end point. I will update the comment to say that the output keeps the half-pixel centre. The other option is to round the offsets as well. That would push everything onto pixel edges, which is not what the floor-plus-HALF logic intends. The prevDx and prevDy handling stays as it is, since it already derives from x1 and y1. A test should check that an end point such as 3.2 or 3.5 snaps to 3.5 and a negative one to -0.5. It should also check that the control points shift by exactly the same offset as their end point.